The fans list click listener is tied to an older recycler adapter class and declares its callbacks with an unclear `RecyclerView.v` holder type. The other list adapters are moving to one shared multi-item adapter, and this listener must plug into that adapter and compile against the real RecyclerView view-holder type.

FansItemClickListener implements `ItemAdapter.OnItemClickListener` from `vendor.widget.adapter.recycler`. Its `onItemClick` ignores taps and its `onItemLongClick` returns false, leaving the long press unconsumed. Both callbacks take a `RecyclerView.v` parameter, which is not the standard RecyclerView holder type. Adapters elsewhere, like MyFansAdapter, now extend `MultiItemAdapter` from `lib.recycler.adapter.multi`, so the listener has to implement that adapter's `OnItemClickListener` or it probably can't be registered with it. LiveShowRecordItemListener is getting the same treatment.

I'll switch the import and the implemented interface, and change the parameter type to `RecyclerView.ViewHolder`. The method bodies stay as they are: no tap action, and false from the long-click callback. I'm not adding behaviour. Before finishing I still need to check that MultiItemAdapter's interface declares exactly these two signatures, and whether MyFansListFragment or other callers refer to the old ItemAdapter type. A test should confirm the listener can be attached to MyFansAdapter and that a long press returns false.